The DualAvatarBinding factories (both inflate overloads and bind) refer to their layout by the bare integer 2131558786, not by the layout's name. That number is only valid for one particular build of resource ids, so it breaks silently when ids are regenerated, and nobody can tell which layout it means. The binding should name its layout symbolically so it stays correct and readable.

Right now DualAvatarBinding passes the literal 2131558786 to bind(component, v, ...) and to inflateInternal in both inflate overloads. The comments already warn that bind and inflate must agree on the layout id, because the cast to DualAvatarBinding depends on it. A literal can't be checked against the resource table, though. If the layout set changes and aapt hands out ids differently, the number can point at another layout or at nothing, and the failure only shows up at runtime as a bad cast or a wrong inflation. The id matches item_together_video, so I'll use R.layout.item_together_video in all three places and import com.brasatix.dub_android.R. That makes the compiler check each of the three call sites against the resource table, and a rename or removal becomes a compile error instead of a crash.

I could add a private static constant to hold the id, but that would still be a raw number. Referencing R directly is also the pattern I'm applying across the other binding classes, such as SettingBinding, RankingBinding and MyGroupBinding, which have the same problem. Any other binding that still embeds a literal needs the same treatment. A test should inflate the layout, re-bind the resulting view through bind, and check that both come back as DualAvatarBinding with the avatar and text fields non-null.